Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView) view.findViewById(...). These casts are redundant with current SDK and support-library versions, where findViewById is generic and infers its return type. They add noise and produce lint/IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts while binding exactly the same views, with no change in behavior.

In this fragment, onCreateView inflates the layout and then fetches recyclerView2, refreshLayout, the NestedScrollView scroller, searchRecyclerView2 and the back-to-hall Button. Each lookup carries an explicit cast such as (SwipeRefreshLayout) or (Button). Other lookups in the same method, like layout_search2 and searchNoResultImage2, already omit the cast. That confirms findViewById is the generic form here and the target type is inferred from the assignment. The casts are left over from before the signature became generic. They are noise the IDE flags.

The fix is to drop the cast and keep the call as it is. I could use a view-binding or ButterKnife-style approach, but that is a far bigger change. It would touch layouts and build configuration, and that is not what's being asked. Removing casts keeps the edit mechanical and easy to review. The same sweep applies to the other screens, including StoreAllActivity, ConsumptionRecordActivity, ZfbProgressActivity, PickerDialog, ChatBubbleFragment, DDIncomeDetailDayActivity and DDTeamActivity. DDIncomeDetailDayActivity even has a pointless (View) cast.

One edge case is where inference has no target type. Examples are a chained call on the result, or a passed argument whose parameter is generic or overloaded. There the cast may still be needed, so I only touch assignments and declarations with an explicit type. The null check on scroller stays as it is. Behavior should be identical: each wrong-type mismatch still fails with a ClassCastException at the assignment. There is nothing meaningful to unit-test. The check is that the project compiles and the screens still inflate and bind their views as before.